The set-change detection operator has no test for an item whose sort position changes between two emitted lists. For example, "c" ranks last in one emission and first in the next. Consumers such as list adapters need that case reported as one update at the item's new index, not as a removal and an insertion or a longer series of events. We want this behaviour pinned down by a test so that later changes to the operator cannot quietly break it.

The existing tests feed fixed lists through the operator and check the ChangeInfo entries it produces: type, startIndex and items. None of them covers a case where the ordering of an item changes between emissions. The operator takes its ordering from the order hook that subclasses override, alongside isRemoved. So I can write a subclass whose order reads from a mutable map, and change the ranking between two onNext calls on a PublishSubject. The test changes only test code, and I expect the operator to handle this already. If it does not, the test will show that, and the operator will need a look.

In the test I rank a, b and c as 1, 2 and 3 and push the first list. Then I set c's rank to 0 and push a second list. That list holds a new String instance equal to "c", so the update is not hidden just because the same reference is reused. isRemoved returns false for everything, which keeps removal out of the picture. The rank map is effectively final, so the anonymous subclass can capture it. I need ArrayList, HashMap, Map and PublishSubject imports.

The test should pin three things down. There are exactly two ChangeInfo entries in total: one for the first list, plus one for the reorder, so no stray removal or insertion is emitted. The second entry is UPDATED. It has startIndex 0, which is c's new position, and its items are just "c". Asserting the index matters most, because reporting the old position would send consumers to the wrong row.